Some comments in the member-selection code of SFTUpdate102M5Fragment only repeat raw numeric values that the code now expresses through named constants: a note that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and a "-1: RESULT_OK" remark. They add noise, so they should be trimmed without changing behaviour.

When the member text is styled, setSpan already passes Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name. The comment above it, explaining that 34 is that flag, was probably left over from when the literal was used. It no longer helps anyone reading the call. In the same way, onActivityResult compares resultCode against Activity.RESULT_OK, so the "-1: RESULT_OK" part of its comment says nothing the code doesn't. The request code 315 is still a bare literal, though, so that half of the comment should stay.

I'm only editing comments. The colour choice between #666666 and red, the span bounds, the request-code check and the extra-handling all stay as they are. I'm not turning 315 into a constant here because that is a separate change. No test is needed beyond confirming the file still compiles. The other files in this change may need the same cleanup, and I still need to look at them.